The live product detail screen still uses the old base-screen names for its subscription bag and its stat source and parameters. It should use the shared names the other screens now use, so live-page stats still report "live" as the source with no extra parameters, and the user subscription is still cleaned up when the screen is destroyed.

Today `LiveProductDetailActivity` adds its `UserRepository.onNewUser` subscription to `disposables`. When the page is first viewed, it calls `setPageFrom("live")` and `setPageParams(emptyMap())` on `instance`. `BaseActivity` now has `disposablesOnDestroy`, which is a `@JvmField` so Java callers reach it directly. Its `extraStatParams` is now a mutable property. `onCreate` fills it from the launching intent's string extras, leaving out `from`, `from_compo` and `sfrom`, and a screen can then replace it. The other product detail screens and the layouts already use these names. I move the subscription into `disposablesOnDestroy`, which keeps the same dispose-on-destroy behaviour.

For the stats, I call `setReferrer("live")` and assign `extraStatParams = emptyMap()` directly, since the property is now settable. This runs only once `pageViewed` flips, which is after `onCreate`, so the initial fill from the intent won't overwrite the empty map. I still need to check what `setReferrer` does with the source and how it relates to the `from` property, which is now open. A test should check that the live-channel page-view stat goes out with source "live" and no intent extras.